Logging out from the toolbar menu does not leave the app cleanly signed out. Once no one is signed in, updating the anonymous member still tries to sign in again with credentials it does not have. Logging out should leave no member signed in, the anonymous member logged in again, and no saved cards.

In UpdateMemberDoneCallback, the sign-in-again branch runs when the updated member is not anonymous, or when `service.mStorage.isMemberLoggedIn()` is false. After a logout, `removeLoyaltyMember` has dropped the member and `USER_ID`, so nobody counts as logged in. Any update of the anonymous member then takes the branch that signs in again by email or otherwise, using credentials that are gone. The else-branch comment assumes the anonymous member only skips re-login while someone is signed in. That is backwards: the anonymous member never has credentials to sign in with. So I make the condition depend on `IsAnonymous` alone, and the anonymous case always just posts the UpdateMember notification and resolves true.

A non-anonymous member still takes the sign-in-again branch whether or not anyone is logged in, so that path is unchanged. Reacting to sign-in and sign-out now probably belongs to the bus events that `LoyaltyMemberStorage` posts, and that wiring still needs a look. The tests should check that after logging out, no member is logged in, the anonymous member's last login is not before the click, and the card wallet is empty. They should also check that logging in fetches the member's saved cards.